Turning the torch off only switches off camera "0", while turning it on lights every back-facing camera that has a flash. On devices whose back flash camera has another id, or which have several, the light stays on after close. Close should switch off every torch that open switched on.

On API 23 and up, open walks the camera ids from the manager and calls setTorchMode(id, true) for each one that reports a flash and faces back. Close ignores which ids those were and calls setTorchMode("0", false). When the back flash camera's id is not "0", or more than one qualifies, some torches stay lit. The fix is to remember each id that open actually turns on, in a list field, and in close walk that list, switch each off, then clear it. I could re-run the same characteristics query in close, but remembering what open did keeps open and close symmetric, saves repeating the lookup, and skips ids that open never touched.

One edge case: if setTorchMode throws partway through the loop, the CameraAccessException is caught and the list is not cleared, so a later close retries every id. The status flag and the legacy Camera path are outside this fix and should be left as they are. A test should check that after open and then close, every id that was turned on gets turned off, and that a second close does nothing.